ImageLoader's public API has grown into several overlapping calls: display, displayImage and a number of loadImage overloads. Each takes a different mix of a view target, a placeholder resource, a cache key and a listener. This makes call sites inconsistent and hard to follow. It should be reduced to one uniform loading call, and every caller, including the reading-passage thumbnail in AnswerGridAdapter, should use it.

Right now the reading-comprehension header in AnswerGridAdapter loads question.parentQuestion.readingPicture through a three-argument loadImage. That call takes the URL, a BorderImageViewTarget with the #bac9d5 border colour at width 1.0F, and 0 as the placeholder. Other callers use display, displayImage, or loadImage forms that pass a cache key or a view where the placeholder would go. I want a single signature: URL, target, placeholder resource and listener, in that order. Callers that have nothing to put in a slot pass null or 0.

Here the only change is to pass null as the listener. The border target, the placeholder and the homeworkType "13" / listIndex == 0 condition stay as they are. Once the narrower overloads go, every call site breaks at compile time, so they all have to move together. That includes the headPhoto avatars, the pager and reader image loads, and the fragments still using displayImage. A test should check that loading with a null listener still delivers the bitmap into the target and still shows the placeholder first.